The suspend-style methods in TeamRepository declare their continuation parameter with the unclear types rg.d_2 and og.s_2, where the interfaces they implement expect the standard coroutine continuation and unit types. The methods should declare the standard types so the signatures match and read clearly.

TeamRepository implements repository.TeamRepository with three continuation-taking methods: clearTeams, getTeamById and getTeams. Today their last parameter is typed rg.d_2, and clearTeams uses og.s_2 as its result type argument. Several other files are moving their continuation parameters to kotlin.coroutines.Continuation and their unit results to kotlin.Unit, including the DAO interfaces and FileContentsFromUrisUseCase. The repository interface probably moves the same way. If this class keeps the old types, its @Override methods will probably stop matching the interface signatures.

I will fully qualify the new types inline rather than add imports. That matches the inline style the file already uses for rg.d_2 and og.s_2. The method bodies stay as they are. clearTeams still sets an empty list from pg.o_2.g() and then returns; I still need to check whether that return value is og.s_2's singleton. LocalFileContentSource does exactly that after moving to Unit, so it is probably fine, but the relationship between og.s_2 and kotlin.Unit deserves a look. The repository.TeamRepository interface also needs checking to confirm it uses the same signatures. A compile check is the main test. Beyond that, a call through the interface should clear the stored list, find a team by id, and return all stored teams.